The pager adapter in RecommendFragment extends a class named J, imported from androidx.fragment.app, and it is unclear what J is. The adapter should extend the standard AndroidX state-saving fragment pager adapter so the per-subject pages build and behave as intended.

Right now MyPagerAdapter inside RecommendFragment extends androidx.fragment.app.J, with a constructor that passes only the FragmentManager to super. What J is meant to be is unclear, and code that depends on it is hard to read and maintain. The adapter builds one page per subject from that subject's id. That fits FragmentStatePagerAdapter, which can drop and rebuild off-screen fragments and keep their saved state. I'll switch both the import and the superclass to FragmentStatePagerAdapter and keep the single-argument super(fm) call. I won't add a behavior flag here. FullVideoListActivity passes one, but this adapter doesn't need it.

The same J base shows up in other pager adapters, such as PersonalityRaiseActivity, ErrorQuesBookActivity, WrongQuesRedoActivity and JingPinFragment, so they move to FragmentStatePagerAdapter in the same pass. The overridden methods, probably getItem and getCount, still need a look to confirm they match FragmentStatePagerAdapter's signatures. A test should check that the subject pager compiles, shows one page per subject, and recreates a page correctly after it is swiped away and back.